The take-profit/stop-loss settings screen for opening positions loads its switch state per contract through a remote request, then toggles it through a separate call. It should instead start from the app's global open-position switch setting and toggle through the view model's generic toggle. This keeps the screen consistent with that one setting.

Right now the activity calls viewModel.loadSwitchState with Perpetual.Fun.currentContract() when it starts. So the initial state of tb_toggle_tp_sl hangs on a per-contract lookup. The long-press handler calls toggleOpenPositionSwitch with the inverse of the current checked state. I want the screen to show the global setting the rest of the app reads through Perpetual.Fun.isOpenPositionSwitchOn(). I seed the view model directly with setIsOpen from that value, and route the flip through viewModel.toggle. Both names probably match a view model API shared with other switch screens; I still need to confirm they exist with those signatures.

The loading indicator and the disabled view still rely on isOpen or errorMessage firing after toggle. Whatever toggle does, it must always emit one of those, or the handler that re-enables the view and hides the loading will never run. Seeding via setIsOpen should push through the isOpen observer just like a load result, so onToggleChecked keeps working unchanged. A test should check three things: the initial checked state equals isOpenPositionSwitchOn(); a toggle flips it; and a failure restores the control.